The ad view holders still use the old ButterKnife field annotation, which newer ButterKnife releases no longer provide. The Facebook native interstitial presenter's view holder needs to compile and bind its banner, icon, title, body, call-to-action button and social-context views against the current ButterKnife API.

Right now FacebookNativeInterstitialViewHolder marks its six view fields with @Bind and imports butterknife.Bind. That annotation belongs to the older ButterKnife API. The project is moving to the version where field bindings use @BindView and the generated binder is a _ViewBinding class that implements Unbinder and fills each field through Utils.findRequiredViewAsType. Leaving @Bind in place means this class fails to compile once the dependency changes. The simplest fix is to swap the import and each annotation. The resource ids and field names stay as they are, so the generated binder maps them one-to-one and every view remains required.

The rest of the migration probably lives elsewhere. The binding call, wherever it is made, likely has to keep the returned Unbinder instead of relying on ButterKnife.unbind, and I still need to check that. FacebookNativeAdPresenter gets the same annotation swap, plus its RecyclerView.u references become RecyclerView.ViewHolder. A useful test inflates the interstitial layout, binds the holder, and asserts all six fields are non-null. It should also check that calling unbind twice throws IllegalStateException.